On the class and section choice screen, loading the section list and reacting to a section pick go through their own one-off handlers, which duplicate the class-list handling. The section flow should share the common handling, so the two stay consistent and fixes land in one place.

Today `loadSectionList` retries while `attempts <= 3`. It calls the same `App.getApiUrl() + ApiConfig.classesPath` endpoint as the class load, with a 10000 ms timeout and a Bearer header. Its own Javadoc says the only difference is that `SectionListCallback` parses the result. Likewise, the section picker is wired to a dedicated `SectionPickerListener`. Two parallel handler classes for the same request and the same picker behaviour are redundant and can drift apart.

I want to point the request at `ClassesLoadCallback` and the picker at the shared `ItemPickerListener`, and update the Javadoc to match. This is simpler than keeping the pairs in sync. The risk is that the shared callback must still fill the section picker, not the class picker, when the section list is loaded. Probably it keys off the fragment's state, but I still need to check that. I also need to check that the shared listener records the chosen section, because `ClassSearchClickListener` reads it through `getSelectedSection`. Any other references to the old handlers need a look before I delete them. A test should pin down three things with sections enabled:
- the section picker receives the parsed entries;
- a pick updates the selected section;
- the retry limit still holds.